The prompts screen builds its layout from several local lists in `onCreateView`, and their names (First, Medium, Second, Third, FirstMark) say nothing about what they hold. Anyone reading or fixing this method has to trace every cursor column to learn which list is the question text, which is the answer, and which holds the marks. The lists should be named after their contents, and the nearby comments should use the same names, so the method can be read and maintained. The screen must look and behave exactly as it does now.

`onCreateView` reads the question cursor into four lists. First gets the processed question text from each row, or an empty string if processing throws. Second and Third both get column 3, and FirstMark gets column 4. A second cursor fills Medium with answer text in the same way. The layout then takes the heading from Third.get(0). The first description line joins First.get(0) with FirstMark.get(0) and the word "marks". For each later row it uses First.get(count) for the body text, Second.get(count) for the small side label, and Medium.get(count-1) for the answer. Medium.get(0) alone decides whether the toggle image is hidden.

The problem is only naming. None of the names records what a list holds, so every reader has to map them to columns by hand. I am renaming by role. First becomes questionList and Medium becomes answerList. Second is used as the per-row label, so it becomes labelList. Third is only read for the heading, so it becomes titleList. FirstMark becomes marksList.

Second and Third receive the same column, so merging them into one list is tempting. I am keeping them separate. The label and the title are separate uses, and keeping two lists means this stays a pure rename with identical behaviour. Whether the title should come from a different column is a question for another change. After and ThirdMark I leave untouched. I do not know their meaning well enough to name them, and renaming them here would widen the change for no gain.

Several comments mention the old names, and these must change with the code or they will mislead. One warns that if openDataBase fails, the lists stay empty and Third.get(0) throws. Another explains that question row count pairs with answer count-1, so Medium needs at least First.size()-1 entries. Both get the new names, and their content stays the same. The loop bound `count < First.size()` becomes `questionList.size()` with the same strict comparison and the same start at 1. The check on the first answer keeps using `TextUtils.equals` against an empty string. The risks those comments describe still exist: an empty list can throw IndexOutOfBoundsException, and answers can be indexed past their end. They need their own fix and I am not mixing one in here. These are local variables, so nothing outside the method can refer to them. I will still search the class for any leftover mention of the old names.

The things to get right are not mixing up the lists and not missing any use. If label and title were swapped, nothing would show it today because they hold the same value, but it would confuse the next reader. Mixing up question and answer would change what appears on screen. So I will check every add and every get against the column it comes from.

A test should show that the rendered screen does not change. For a database with several question rows and answers, the heading should equal column 3 of the first question row. The first description should read the first question followed by column 4 and " marks)". Each later row should show question text for that index, column 3 as its label, and the answer at index minus one. When the first answer is empty, every toggle image should still be invisible.